Our Robolectric tests press buttons by calling performClick directly on views. That call succeeds even when the button is hidden, has zero width or height, or draws nothing at all. So a test can pass on a screen where a real user could never reach or see the control. We want a test helper that taps a view the way a user would, and fails clearly when the view is not visible, has no size, or shows neither text nor an image. Failure messages should name the view so a broken layout is easy to find.

This helper class already knows how to lay a view out on a tall screen so that every row of a test's data gets drawn. It can also find the first shown TextView with a given text. What it cannot do is press anything. Tests that call performClick skip all the checks a finger gets for free. A view that is GONE, sits inside an invisible parent, was never measured, or is an empty box still answers the click. Those tests then prove nothing about what the user can actually do.

To make a tap honest, the view's window has to be laid out first. Otherwise getWidth and getHeight are zero just because nothing has been measured. I take the root view and read its LayoutParams, and I size it against the display metrics, which the test configuration sets to a 360x800 dp screen. WRAP_CONTENT becomes AT_MOST the screen. A positive size is used exactly. MATCH_PARENT, or a missing LayoutParams, becomes EXACTLY the screen. With that in place, a dialog with wrap-content dimensions gets measured the way the device would measure it.

Once layout is done, I assert three things. isShown covers the view's own visibility and every ancestor's. Width and height must both be positive. Finally, the view must show something. A TextView counts if its text is not blank after trimming, or if it has any compound drawable. An ImageView counts if it has a drawable. A leaf view counts if its background is something other than a plain ColorDrawable, since a flat colour alone is not a control a user can pick out. A ViewGroup counts if any visible, sized child counts, checked recursively. Every failure message begins with the view's resource entry name, or its class's simple name when it has no id, and its size. getResourceEntryName can throw for ids that are generated or belong to another package, so in that case I fall back to the class's simple name.

I also add a second tap overload that takes a root view and a text. It reuses the existing withText lookup, fails with "no shown" plus the text when nothing matches, and then taps the match. Tests can then say "tap OK" without digging out ids. I use JUnit's assertTrue so a failure reports as a normal test failure. For now this only adds new methods, and no existing code calls them. Moving the current tests over to them is probably follow-up work.

Tests of the helper itself should pin down several cases. A visible button with a label gets clicked. A GONE view fails with "is not shown". A view whose parent is INVISIBLE also fails. A zero-size view fails with "has no size". An empty layout, or one with only a colour background, fails with "shows no word and no image". An ImageView with a drawable passes. The text overload fails when no shown text matches.